The episode quality picker still relies on a stray dialog-params helper and a duplicate QualityOption type. It also drives AlertDialog.Builder through opaque internal fields and an unclear method call, not the builder's public API. Other dialog listeners are moving to one shared window helper and one QualityOption type, and this callback should follow them. That keeps the code consistent, readable and buildable, and the dialog's behaviour stays the same.

Right now EpisodeQualityCallback imports QualityOption from app.resolver.model and calls DialogParamsHelper.prepare to copy the dialog's window attributes into the transparent layout params. When it builds the quality list it sets builder.a.m = true and then calls builder.m(). Those names are unclear. From context they seem to mean "cancelable" and "show", because the sibling QualitySelectCallback calls setCancelable(true) and show() in the same place. The other listeners are already converging on quality.QualityOption and app.window.WindowHelper.copyWindowAttributes, so this file is the odd one out.

I'll switch both imports and swap the field poke and m() for setCancelable(true) and show(). That keeps the dialog dismissable and still displays it. For the bottom sheet, WindowHelper.copyWindowAttributes takes the same dialog and params, and the later overrides for gravity, width and height stay as they are. Layout-params creation still goes through EventHandler.createTransparentLayoutParams. I'm not consolidating that call here, even though other files use WindowHelper.createLayoutParams. I still need to check that copyWindowAttributes copies the same attributes prepare did, so the sheet isn't resized. A test should check that the quality dialog can be cancelled and shows, and that the player-chooser sheet stays bottom-anchored and fills the screen.